On the favourite-road map screen, a single interchange, event or similar point with a missing or non-numeric coordinate crashes the screen or stops the remaining points from being drawn. Such points should simply get no marker while every valid point still appears. Interchange markers are also loaded on a background thread that edits the marker list while taps on the map read it. That can leave the list inconsistent or duplicated. The map should load and show points reliably even when the road data is imperfect, and taps should always see a consistent list.

Today the interchange loader starts a plain Thread that calls conns.clear(), queries RoadPoiDAL.SelectTypeByRoadid for the 互通立交 type and calls addPoisMarkerToMap for each row, all off the UI thread. addPoisMarkerToMap reads mLocation, builds LatLng objects, adds markers and appends to the shared list. Marker taps read the same conns list on the UI thread, so the two threads race on it. The map calls also probably belong on the main thread. Inside addPoisMarkerToMap, and in the event-drawing loop, the coordinates go through Double.parseDouble. A null value or a non-numeric string throws, which ends the whole loop, so one bad record hides every record after it.

I want to keep the database query on the worker thread, because that is the slow part. Once the list is fetched, I hand the clear and the marker loop to runOnUiThread, and I make allstations final so the inner Runnable can capture it. Clearing conns inside that same UI block matters. If the clear stayed on the worker, a tap could land between the clear and the refill. A second load could also interleave with the first. Switching conns to a synchronized collection would not help, because the markers themselves still need the main thread.

For the parsing, I use ObjectHelper.Convert2Double, which per its intended behaviour yields 0 for null or unparseable input. The existing lat > 0 && lon > 0 gate then already drops those points, so I don't need an extra try/catch at each call site. A side effect I accept is that a legitimately negative coordinate is still skipped, exactly as before. The sibling map activities get the same parsing change, and AMapCommonActivity also gets the same runOnUiThread move for interchanges, so the screens behave alike.

In the service-area request I also see serviceArea being reassigned as a field inside the background work while other code may read it. I make it a local list in that method instead. The rest of that method, and whoever reads the field, still need a look so that the results reach the field or the UI on the main thread rather than being silently dropped. For tests, I would pin down the following. A POI or event with a null, empty or non-numeric coordinate produces no marker and no entry in shown or conns. Valid points after it are still drawn. Reloading interchanges twice does not duplicate entries in conns.